In GridItemDecoration, the private helper that works out the column count is called getSpanCount2. The "2" says nothing and suggests a second variant exists, but there is only one. Readers wonder whether there is a sibling they are missing. The helper should have a plain name that says it returns the span count, and every place that asks for the column count should use that name. This is a pure readability cleanup: divider drawing and offsets must behave exactly as they do today.

The decoration asks one private helper for the number of columns, and that helper is named getSpanCount2. Its doc comment says it falls back to one column for any layout manager other than GridLayoutManager, including when there is none. Several places call it. The drawing code uses it to decide whether an attached child index belongs to the first row or the first column before swapping the setBounds arguments. The four predicates isFirstRow, isLastRow, isFirstColumn and isLastColumn also use it against getViewLayoutPosition. The suffix carries no meaning, and nothing else in the class answers to the plain name, so the odd name is the only problem.

I'll rename the method to getSpanCount and update each call site. I'm keeping it a private instance method with the same signature and body. Because it is private, no code outside this class can depend on the old name, so the callers inside the class are the whole set to update. I'm not folding the lookup into the callers or caching the count in a field. The count should keep following the layout manager at the moment of each call, as it does now. Caching it would change behaviour if the layout manager or its span count changes later.

The edge cases stay exactly as they are. A non-grid layout manager still gives 1, so every child in the draw loop still counts as first column. The first-row check in drawing still uses the attached-child index rather than the adapter position, which the comment there already explains. isLastRow keeps its current row-count expression unchanged, since a rename should not also change behaviour. After the edit I'll search the class for any leftover reference to getSpanCount2 so it still compiles.

Testing should confirm behaviour is unchanged, not prove anything new. A useful check runs the decoration with a GridLayoutManager of a few spans and with a LinearLayoutManager, then asserts the item offsets match what they were before the rename. First-row and first-column children should still get their extra top and left dividers, and in the linear case every child should be treated as first column. A clean compile covers the rename itself.